When sleep mode's night wraps past midnight (22:00 for 8 hours, say), an alarm on a later day is treated as awake if it falls after tomorrow morning's end. So tomorrow's 23:30 dose gets armed on boot even though it lies in the next night. Alarms on any later day should be held or armed by their time of day, consistently everywhere.

In the boot service, when `cale` (today's start) is after `calefinal` (today's end), an alarm is scheduled if it lies strictly between the end and the start, with 1 s tolerance on the start, or if `af.tiempo > horaf`. `horaf` probably marks the end of the night that begins today. That second test only knows about one night. Anything after tomorrow's 06:00 counts as awake, including 23:30 tomorrow and every night after it. I want to replace it with a time-of-day test. The offset from today's start, taken modulo `Mypills.DAY`, must exceed `horas`, the night length, to count as awake. Alarms before today's start give a negative remainder in Java, so they fail this test and are decided by the first clause alone, as before.

The same single-night assumption sits in SetAlarm, ExcepcionAlarmas, ModoDormido and both branches of ActivarAlarmas. Those need the matching change: the awake checks use `>` and the sleep checks use `<=`, so they stay complementary. The test should pin down that a noon alarm tomorrow is still armed and that a 23:30 alarm tomorrow is not.